Across the app, handlers compare response codes and request tags against bare numbers like -2, 1798 and 1025. Comments warn that these must be kept in step with the tag fields by hand. If a tag changes or a request-failure code is mistyped, responses are silently dropped or network errors go unreported. The handlers should follow the tags and the shared request-error code automatically.

In ClassWebActivity the apply-to-class tag, obtainGetClassListApply, is a mutable static int set to 1798. mHandler switches on msg.arg1 with a literal case 1798, and a comment above the field says the two must agree. The network-failure branch checks msg.what == -2. Nothing ties either number to its source, so a change on one side breaks the other without warning. The same pattern shows up in NormalScheduleActivity (1025), MyInfoActivity (512), TestReadyFrgment (0x0200), and in the -2 checks in the login, main, recorder and detail screens. DownloadAdapter also hands -2 to the binary delegate on HTTP failure.

A Java switch label needs a compile-time constant, so a plain static int field can't be used as a case. That is probably why the literals were written in the first place. Making the tag fields static final lets the case name the field itself, and the "must match" comments can go. For -2 I'll use the shared NameDef.kRequestError constant, so the adapters and the handlers refer to one definition. That constant still needs a check that it equals -2. Behaviour should not change. A test should confirm that an apply response tagged 1798 still reaches the success path, and that a -2 result still shows the "请检查网络" toast.